The result screen shown after an OBU replacement through the ministry center reads poorly. In showResult, the vehicle's plate number and plate color are held in locals named key and key2. These names tell a reader nothing, and they make the subtitle text harder to check in both the success branch and the failure branch. I want the locals to carry descriptive names so the purpose of each value is clear. What the screen displays must not change: the same text, the same empty checks and the same order of pieces.

Right now showResult reads the cached vehicle twice through AppSdkEtcCacheDiskDataUtils.getInstance().getVehicle(EtcSdkSettings.loginAttempts). Once it takes getPlateNumber() into key, and once it takes getPlateColor() into key2. Both branches then test TextUtils.isEmpty(key) || TextUtils.isEmpty(key2). If either is empty, the subtitle falls back to a single string: a decrypted constant on success, failedReason on failure. If both are present, the subtitle is built from the two values with decrypted separators in between. Nothing here is wrong in behavior. The issue is that key and key2 read like map keys, so anyone checking the concatenation has to scroll back up to see which one is the number and which is the color.

The fix is to rename them plateNumber and plateColor, matching the getters they come from, and update every use in the empty checks and in both setText concatenations. I could also pull the vehicle lookup into a single local and call the getters on it, rather than calling getVehicle twice. But that changes how often the cache is hit, and it widens this from a pure rename into a small refactor. I'd rather keep it a rename so it clearly carries no behavior change. The double lookup can be looked at separately. I'll also leave the StringCrypt.decrypt calls and the ordering of pieces exactly as they are.

Since this is a rename of locals scoped to one method, nothing outside showResult refers to them. I still need to catch every occurrence: the two declarations, the two isEmpty conditions, and the four places the values go into a string. A missed one would fail to compile rather than silently misbehave. The same cleanup of unclear local names is going into a few other classes: info3 to etcState, position1 to position, and id1 to viewId. Those are separate and don't affect this file.

For testing, what matters is that output is identical. On success, with both plate fields set, the subtitle should be the message, plate number, separator, plate color and suffix, in that order. With either field empty, it should be the fallback. On failure, the same split applies, with failedReason as the fallback. Those four cases are worth pinning down.